The DTO-to-model mapper interfaces get their shared `instance` through an unclear import, `p.a.a.a`, and a call to `a.a(...)`. Readers can't tell what supplies the mapper implementation. These interfaces should obtain their instances through the standard, readable MapStruct mapper lookup, so the code is understandable and maintainable.

Today `ICompanyLookupValuesDTOToModel` fills its `instance` field with `a.a(ICompanyLookupValuesDTOToModel.class)`, imported from `p.a.a.a`. The name says nothing about its role. The pattern of handing an interface class to a static factory and getting back an implementation matches MapStruct's `Mappers.getMapper`, so I replace the import with `org.mapstruct.factory.Mappers` and the call with `Mappers.getMapper(ICompanyLookupValuesDTOToModel.class)`. The field stays an interface constant, so it is still implicitly public, static and final. The `mapToModel` signature is untouched.

The same opaque pattern repeats across the other mapper interfaces, including company, alert type, data type, expenses, user survey and the rest, so each needs the identical swap. Wrapping the opaque call in a local helper would only hide the problem instead of clarifying it. MapStruct still has to be on the build path with annotation processing enabled, and that probably needs a check. A test should fetch `instance` and confirm it is non-null and that `mapToModel` converts a populated DTO.